When the apps screen is unbound, the binding still keeps the buttons it wired up (extract, upload, select all, close, Google Play, list apps, cancel search), and their click listeners still point at the fragment. Unbinding should fully release these so a torn-down fragment can't be reached through them.

Today `unbind()` in `AppsFragment_ViewBinding` nulls the target's fields, such as `fabUpload`, `fabSelectAll` and `fabClose`. It leaves alone the binding's own view fields, which were probably set when the click listeners were attached. So each of those seven views keeps a listener that calls back into the fragment. The binding also keeps a strong reference to every view. A late click, or anything that keeps the views alive after the fragment's view is destroyed, can then reach the fragment or hold it in memory.

My fix is to do for each stored view what the binding did when it set it up, in reverse: call `setOnClickListener(null)`, then null the field. I do this after the target fields are cleared. Just nulling the fields would not be enough, because the views themselves would still hold the listener. I should check whether `unbind()` already guards against being called twice. If it doesn't, a second call would fail on the now-null fields. A test should bind the fragment, unbind it, and then check that clicking each of the seven views no longer reaches the fragment.